On the order-taking list, paging breaks after the list reloads from the start. A manual refresh, a new location fix or accepting an order all show page 1 again, but scrolling to the bottom afterwards does not reliably load page 2. Drivers should be able to keep scrolling through the available orders after any reload.

ReceiptActivity reloads page 1 in three places. The manual refresh and the path after accepting an order both call receiptActivityModel.getData(this,1,10), and a location fix with error code 0 calls setLocation with pageView.currentPage. None of these tell pageView that it is back on page 1. So its page counter probably stays where earlier scrolling left it. The next scroll then asks for the wrong page, or it decides there is nothing more to load. On a location fix it is worse, because the stale page number goes straight to the model. I want to reset the counter with pageView.setLoadCurrentPage(1) just before each of those reloads. Passing 1 only to setLocation would not be enough, because the counter would still be wrong for the next scroll. The same stale-page problem probably exists in OrderingFragment and MessageActivity on resume, and MyPackageFragment probably needs its total page set from the page-1 response so that scrolling there pages as well. Those need the same care.

The test should go through each reload in turn. After the refresh it scrolls and expects 13 rows. Then a position fix brings the list back to 10 rows, and scrolling gives 13 again. Then I accept the last visible order, wait until the backend has it under the driver's mobile, and check that page 1 returns with 10 rows. Scrolling after that should give 12 rows, since one order is gone.